The ad-request code is full of redundant casts: error lookups cast results to VmaxAdError or VmaxRequestError, and a string response is passed through toString(). Raw Map and List types in neighbouring classes also force casts. This clutter hides intent and produces compiler warnings. The wanted outcome is the same behaviour with these casts and conversions gone, relying on proper generic types, so the code reads cleanly and compiles without the noise.

In this class, each failure path fetches an error object with a lookup like VmaxAdError.getErrorList().get("1008") and casts it to VmaxAdError. The VMap error path does the same with VmaxRequestError and code "2001". When the response arrives, it is wrapped as new JSONObject(response.toString()). These casts only compile away cleanly if getErrorList() returns a map typed with the error class as its value. I probably need to confirm that for both error classes before dropping the casts. If either one still returns a raw Map, the build breaks. Calling toString() on something that is already a String is a no-op, so passing response straight in keeps the same JSON parsing and the same exception path into the catch block.

The same cleanup belongs in the related classes so the pass is consistent. AdRequestManager has identical error lookups. Its isNativeMediationHeader takes a raw Map, which I can type as Map<String, String>. VastAdHandler casts companion ads to CompanionAd and uses a raw List for extension pixels. VmaxSdk casts an Enumeration and its elements. Each of these depends on the underlying field or collection already carrying the right generic type, and I should check that. There is nothing new to test for behaviour. A clean compile with fewer unchecked warnings, plus the existing error-code paths (1001, 1002, 1008, 2001) still reaching their listeners, is what matters.